When a viewer sends a gift but the server finds less money than the app thinks the user has, the server answers with data 2 as a result code. The app does not treat that answer as a clear outcome, so the "top up" charge panel never opens. A server result code like 2 should be read as a real answer so the charge panel appears, and the watch-room test should cover this.

Right now `CommonDataResult` counts an answer as done only when data is exactly "1" or "true", or when data.status is "1". A result code of 2, meaning too little money on the server's side, matches none of these. So the gift-send path probably treats it the same as a plain failure and never shows the charge panel. I want any positive whole number to count as a real result, so callers can then look at the exact code. I match the text against a pattern for digits that starts with a non-zero digit, with leading zeros allowed. That keeps "0" and "00" as not done. Negatives, decimals like "1.5" and other text also stay not done. I prefer this to adding "2" as one more special value because later codes would need the same handling. The object form with data.status stays as it is. I also update the class comment.

In `LivePlayWatchTest` I set the stored userMoney to "1.00", open the gift menu and pick a gift from the grid. Then I tap send and check that `tv_gift_charge_money` is present in the newest dialog. I also check that the server balance is unchanged, and then put back "1180.50" so the later steps still run against the usual balance.